In the friends row's right-hand layout, the local variable holding the button's dimension is called `innerChild2`. That name suggests it is a second row-height value, when it is really the button size, a fifth of the row height. Give it a clear name so the layout code reads correctly and is harder to misuse.

In the layout pass, the code takes a fifth of `height` and stores it in `innerChild2`. It uses that value to centre the fourth child (`getChildAt(3)`): horizontally within `lastLeft` and vertically within the padded height. It also sets it as the params height. Nearby, `innerChild` is the row-height value that still drives `ButtonTextUtils.getTextSize`. Because the two names are so similar, a reader can easily mix up the button dimension with the text-size source. The comment even has to spell out that the text size "still comes from the row height innerChild."

I'm renaming `innerChild2` to `buttonSize` in its declaration and its three uses, and nothing else changes. I'm deliberately leaving `innerChild` in the text-size call as it is, because switching it would change behaviour. I'm also not pulling the value out into a field or helper, since it is only used in this block. This is a pure local rename, so no other code needs updating. A layout test would just confirm the documented numbers still hold: with height 100, 5 padding top and bottom, and lastLeft 60, the button should be 20 high at x 20 and y 35.